The TripStatusItemData defaults constructor gets its empty buttons list from a CollectionUtils.emptyList() helper, while related code in the project uses Kotlin's standard collection functions for the same purpose. It should use the Kotlin standard empty list, so the code base relies on one collections library.

Today the defaults-mask constructor of TripStatusItemData checks each bit and swaps in a default. When bit 0x20 is set, buttons becomes CollectionUtils.emptyList(); bits 2, 4, 8 and 0x10 null out body, heroAsset, badge and progress. The problem is only where the empty list comes from. Sibling classes are moving their emptyList, listOf and firstOrNull calls over to kotlin.collections.CollectionsKt, so this constructor should match. I will import CollectionsKt and call CollectionsKt.emptyList() for the buttons default.

I am not removing CollectionUtils everywhere. Other code still uses CollectionUtils.newArrayList and isNullOrEmpty, so I only swap the empty-list call. Kotlin's emptyList returns a shared immutable empty list. If anything later tries to modify the default buttons, it will probably throw, so callers need a look. A test should show that mask 0x22 gives a null body and an empty buttons list, and that the other arguments are kept.